On the restaurant room screen, the indicator dots under the image carousel do not follow the picture when the user swipes. Also, after switching to another room, the carousel may not start at its first image. The dots should always match the visible image, and each room's images should open on the first one.

Right now the `advers` ViewPager gets a fresh `ImagePageAdapter`, and `adv_tabs` is filled with one indicator view per image. Nothing connects the pager's page changes back to `adv_tabs`, so the checked indicator never moves after a swipe. The pager also keeps whatever current item it last had, so a new set of images can open in the middle. I plan to attach a `ViewPager.SimpleOnPageChangeListener` and call `adv_tabs.check(position)` in `onPageSelected`. That only works if each indicator's id equals its index, which the loop probably sets, but I still need to check it.

I am using `setOnPageChangeListener` instead of `addOnPageChangeListener`. This block probably runs again on every room change, and the setter replaces the old listener where the add call would stack one more each time. After the indicators are built I call `setCurrentItem(0, false)` so each room's images open on the first page without an animated scroll. If the pager is already on page 0, `onPageSelected` may not fire, so the first indicator has to be checked by the build loop. I should confirm that too. A test should swipe to page N and assert that indicator N is checked, then switch rooms and assert that the pager is on item 0 with the first indicator checked.